When a user picks a cinema from a movie's cinema list, the theatre screen opens knowing only the cinema and the movie ID. It lacks the movie's name and running time, and it cannot tell which flow opened it. The screen needs these to show the right information and handle the booking flow correctly.

Right now the item click handler in MoviePagerCategory builds the intent for TheatreActivity. It passes the cinema name, address and cinemaId from MovieThreatreData at the clicked position, and the movieId from HomePagerCategory.movieId. Nothing else goes along. So TheatreActivity has no way to show the movie title or duration. It also cannot tell this entry point apart from others, probably the task-driven ones.

I'll add three extras next to the existing ones, and they follow the same static-field pattern. "movieName" comes from HomePagerCategory.cinemamoviename. "duration" comes from AppContext.movieDetailEntity.duration, which needs the AppContext import. "task" is set to "0" to mark the plain movie path. One edge case is that movieDetailEntity may be null if the user arrives before the movie detail has loaded, and that needs a look. TheatreActivity has to read these extras. A test should start from a movie's cinema list, tap a cinema, and check that the started intent carries the movie name, the duration and task "0".